When the app is paused and resumed while the tutorial is showing, the tutorial's background music does not stop on pause and restart on resume correctly. On resume, the title screen's music may play instead. Pausing should silence the music the player is actually hearing. Resuming should bring back the tutorial music only, with the title music staying off.

Pause and resume probably act on MultiScreen.backgroundMusic, the shared reference to whatever track is current. TutorialScreen.run() starts its own backgroundMusic when MultiScreen.musicon is true, but it never points the shared reference at that track. The shared reference probably still holds the title screen's music, so a pause in the tutorial leaves the tutorial track running and a resume starts the title track. The smallest fix follows the same pattern: after starting playback, TutorialScreen.run() assigns its track to MultiScreen.backgroundMusic. I don't want pause/resume to learn about every screen's music. I still need to check that other screens set the shared reference the same way. I also need to check what happens when musicon is false, since the reference is assigned either way.

In the tutorial test, once the tutorial opens I pause and check that TutorialScreen.backgroundMusic is not playing. Then I resume and check that it plays again, and that the title screen's backgroundMusic, read through reflection, is not playing. I also want a pause/resume while the new-game confirmation dialog is up, so that path runs without breaking the flow that follows.